The marker-icon code in the station map uses a cryptic one-letter variable for the price label. It also appends an empty string to a value that is already a String before drawing it. Clean this up so the code reads clearly, and keep the markers looking exactly the same.

In the marker-building loop, the price comes from priceMap, keyed by the "oil" preference with a default of "95#". It is turned into a label that is either "暂无" when the price is null or price.toString(). That label sits in a variable named p. Both the partner branch (station_unit1) and the non-partner branch (station_unit3) then pass p + "" to AppUtils.drawTextOnBitmap. Since p is already a String and can never be null, the concatenation does nothing but add noise.

I'm renaming p to priceText and passing it directly in both branches. That also lets each call fit on one line. I'm keeping the partner/non-partner split and the null handling as they are, and I'm not merging the two branches, because this is meant to be a readability change only. The string passed to drawTextOnBitmap stays identical. A check should confirm that both the "7.0" case and the "暂无" case still render on both icon types.